When a shop's info is loaded, the shop object does not carry its own settings: the order parameters, such as whether CRM is supported, come back in the response but are not attached to the shop that the shop screens read. Screens that check these settings on the shop therefore see nothing. After the shop info query, the shop should expose the same order parameters object that the response holds.

Right now queryShopInfo in ShopTasks parses the response into an OrderInfo, and that object holds a list of order parameters via getOrderParams(). The shop object from getShopInfo() is what the shop screens read, and it is probably left without those parameters. So any screen asking the shop for a setting like getSupportCrm() gets null, even though the data arrived in the same reply. The fix belongs where the shop info result is parsed. I want to set the first entry of the order params list onto the shop, not build a copy, so the shop and the response share one object. I still need to look at how an empty or missing order params list is handled, so that it doesn't fail on index zero, and check whether the shop bean already has a field and accessor for its order params or needs one.

For the test, I'll extend the stub-server network test. It runs queryShopInfo for shop "101" and uses assertSame to check that info.getShopInfo().getOrderParams() is the very same object as info.getOrderParams().get(0), not just equal to it. It also checks that getSupportCrm() reads "true" from the stub data. The stub response for shop 101 probably needs to carry that value.